When a touch lands outside every selectable region, both picking and combining still treat it as a new step and switch the game screen to an invalid step (-1), then refresh the message. A tap on empty space should instead leave the current step and message unchanged.

In both pick and combine, the code asks regionAt(x, y) for the region under the touch. Whenever that value differs from GameScreen.getStep(), it calls GameScreen.setStep with it and refreshes the message. regionAt evidently returns -1 when nothing is hit. Because -1 never equals a real step, a miss always passes the inequality test, and the screen gets set to step -1. In combine, pressedRegion is also reset to -1 on that path. I'll add a "region != -1" guard to both conditions. That way a miss falls through to the existing code after the if, rather than changing the step.

I'd rather not make regionAt return the current step on a miss. Other callers may rely on -1, and the sentinel is clearer. In pick, pressedRegion is already captured before the test, so that is unaffected. Tests should cover three cases for both methods. A touch outside all regions keeps the step and does not trigger a message refresh. A touch on a different region still switches the step. A touch on the current region does nothing.